The reward countdown on the native reward ad view can grant the reward when it should not. A countdown stopped with one second still showing counts as finished, and restarting the countdown can leave an earlier run alive that still reacts when it ends. Only a countdown that really reaches zero should grant the reward, and only once.

The countdown is a ValueAnimator that runs from countDownSeconds, capped at 60, down to 0. Its onAnimationEnd grants the reward when remainingSeconds is below 2. Android calls onAnimationEnd after cancel() too, so a run cancelled with 1 left passes that check. That contradicts the comment, which says only a run whose last value is 0 should grant. Tightening the check to below 1 fixes it. Starting the countdown again also never stops the old animator. Its listener stays attached and can later fire onAnimationEnd and grant a second time.

Before building a new animator, I remove all listeners from countDownAnimator and then cancel it. The order matters: calling cancel first would fire the old onAnimationEnd itself. The new animator is held in a local variable, so I still need to check that countDownAnimator ends up pointing at it. Otherwise this cleanup does nothing on the next restart. RewardBaseOwnView needs the same two fixes. Tests should pin down three cases: a full run grants once, a cancel with 1 second left grants nothing, and a restart mid-run grants only from the new run.